The checks tab's top bar no longer builds against the current design system and domain model. Its content still uses a spacer name the design system no longer exports, a theme colour accessor, a display name on the user, and top-bar and dropdown-menu parameters that the design-system composables do not take. The bar should compile again and look and behave as intended: painted in the container colour, trailing icons tinted in the action-icon colour, the dropdown menu opening and dismissing as before, and the customer shown by first and last name without stray spaces.

The content of the bar, CheckTopAppBarContent and what it uses, calls Spacer, QaTheme.color, User.name, a BaseTopAppBar that takes title, badges and colors, and a QaDropdownMenu that takes onDismiss and items. The design system now offers HorizontalSpacer. Its BaseTopAppBar takes title, modifier and trailing, and its QaDropdownMenu takes onDismissRequest and content. The theme exposes colors, and User only has firstName and lastName. So the calls in the bar no longer resolve.

I could rewrite every call site in the bar's body. Instead I will keep the body as it is and put small private adapters at the bottom of the file. I alias the HorizontalSpacer import as Spacer. A private QaTheme.color getter returns colors. A private User.name joins firstName and lastName, dropping blank parts, so a missing part leaves no double or trailing space, and both blank give an empty string. A private BaseTopAppBar applies colors.containerColor as a background on the modifier. It provides colors.actionIconContentColor as LocalContentColor and forwards badges as trailing, calling the design-system version by its full name so the private overload does not recurse into itself. It needs the ExperimentalMaterial3Api opt-in because it takes TopAppBarColors. The dropdown adapter only renames parameters. Keeping all of these private means no other screen picks them up. The existing design-system imports stay, and the local overloads differ by signature.

Only actionIconContentColor reaches the content. Any title or navigation colour in colors is ignored, which I think is acceptable for this bar. CheckFragment and the retail string and painter resources change alongside this so that the bar's icons and descriptions resolve. A test should pin down the joined name, including blank first or last names. It should also check that dismissing the menu calls the bar's dismiss callback, and, with a screenshot or semantics check, that the container background and the icon tint are applied.